The download tests stop at the point where an app is downloaded. Nothing covers the rest: installing from the store list, seeing the button turn to "打开" and launch the app, uninstalling, the "my software" screen, or the helper library's ranged downloader and its simulated download list. Driving these paths today trips up the app. Fragments relabel rows in onResume before any row exists, a package missing from info.state crashes the relabeling, and process-wide statics leak from one test to the next. I want the full install-to-uninstall cycle covered and working. That is the path users actually take.

The existing tests in this class end when the APK is on disk and the button reads "安装". The store does most of its work after that point. Clicking "安装" fires an ACTION_VIEW intent at the downloaded file. The package broadcast then updates info.state and edu.info, and depending on the "appPakegeDel" preference it may delete the APK. On resume, the fragments relabel the affected row as "打开", "安装" or "下载". None of that runs under test, so I want one test that walks the whole cycle on the featured list for two apps. App1 runs with the delete preference on and app2 with it off. The first should end up opened, recorded in edu.info and with its APK gone. After uninstall it should fall back to "下载", with no state and no record. The second should fall back to "安装" with state "false".

Getting the broadcasts delivered is the first obstacle. The receivers are declared in the manifest with a package data scheme. Robolectric keeps their actions but drops that data element, so a plain sendBroadcast of PACKAGE_ADDED or PACKAGE_REMOVED matches nothing and the receiver never runs. Registering a receiver by hand would bypass the app's own wiring. I would rather have the driver's install and uninstall walk the registered receivers, match on action alone, and call onReceive directly.

The second obstacle is the statics. AppInstallReceiver keeps isInstall, the install and uninstall package names and related fields. ListViewAdapter keeps chosePackageName, downMap, installMap and buttonInstallPosition. ViewPageActivity keeps its change flags. DownloadStartWork keeps a singleton and two lists, and ExtractFragment has a counter. On a device each of these starts fresh with the process. Here they persist across tests, so whichever test runs first shapes the others. The device setup should reset all of them, so every test behaves like a newly started app.

Some app code also breaks on this path. RankFragment and ExtractFragment relabel rows in onResume, but the pause/resume I use to trigger it can come before the first page arrives. Their listViewAdapter is still null then, so onResume should just return. The relabeling also calls equals on the value it looks up, cast straight to String. That throws when a package has no entry in info.state, which is exactly app1's case after uninstall. So I flip the comparison to "false".equals(...) in AppClassfityActivtiy and RankFragment. In the install and uninstall branches that test map == null, a missing entry should count as "下载" too. DatabaseUtil's onCreate should use CREATE TABLE IF NOT EXISTS, because the downloader's table can already exist when onCreate runs again.

A second test covers the my-software screen. I install app1, open app1's detail page, open app2's detail page and tap collect, then go to the fourth tab and open MineSoftActivity. The installed list should hold one row, and tapping it should open the detail page for "识字乐园" with "打开". The collect grid should hold only "拼音小火车", and its item should open that page. For the first test I also need a small helper that reads edu.info and checks whether a package is recorded there.

The last test checks the library on its own terms. FileDownHelper runs on a background thread against the local test server with thread id 7. The reported file length should equal the served file's size, the downloaded length should equal that length, success should report thread 7, and the file should land in the download folder. MyDownloadAdapter, bound to a single row, should start at "安装". After a click it should reach "正在下载" at "10%" with the progress bar visible.